The setter setNewlibUsenewlibnosys is meant to control the newlib "nosys" linker option, but it actually changes the newlib-nano option instead. Users who turn on nosys through it get nano toggled and nosys left as it was. It should set the nosys option.

In SetBooleanOptionByID, setNewlibUsenewlibnosys builds its option id as the riscv cpp linker "usenewlibnano" id and passes it to setMBSBooleanOptionValue.setOptionValue. Its Javadoc even says it writes the same id as setLinkerUsernewlibnano, and that nosys is written by setUserNewlibnosys. The method name clearly promises nosys, so callers wanting nosys silently flip nano. The comment tried to explain the bug rather than fix it.

I'll change the id string to the "usenewlibnosys" id, the one setUserNewlibnosys uses, and leave the path, buildType and call unchanged. I'm keeping both setters and not having one delegate to the other, to match the file's existing pattern of separate setters. The Javadoc on setNewlibUsenewlibnosys becomes a one-line note that it writes the same option as setUserNewlibnosys. The comment on setUserNewlibnosys claiming it is the only nosys writer goes, since it's no longer true. Any callers or template process definitions that counted on the old nano behavior still need a look. A test should check that calling setNewlibUsenewlibnosys sets the nosys option and leaves nano as it was.